The community screens break on ordinary failures and on reused rows. When the next page of posts or replies fails to load, whether the server refuses it or the network drops, the list should offer a retry that asks for that same page, with no page skipped. Deleting a post and refreshing before the delete is confirmed must not remove some other post. Reused rows must not keep an earlier post's picture, avatar, photo grid or category row. A post whose data lacks a photos field should still show as a text post. Leaving a community tab while its category list is still loading must not crash the app. The send button on a comment thread should do nothing until something is typed.

Several faults come from the same habit: state is tied to a moment that a later reply no longer matches. In `CommunityNewestFragment`, confirming a delete stores `deletePosition`, and the `deleteBlog` reply calls `dataList.remove(deletePosition)`. If a pull-to-refresh rebuilds `dataList` before that reply arrives, the stored index now points at a different post, and that post disappears. `CategoryFragment` has a similar problem. It builds its `CategoryPagerAdapter` on the activity's fragment manager, and when a reply arrives after the fragment has left, it still calls `getActivity()` for a toast.

I will store the `FeedItem` itself when delete is confirmed and remove that object in the reply. I considered looking the post up by blog id, but removing the object is simpler. After a refresh the list holds new objects, so the remove probably finds nothing, which is correct because the refreshed page should already lack the deleted post. In `CategoryFragment`, the pager will use `getChildFragmentManager()`, so its pages live and are restored with the fragment's view. Both toast paths, the failure message and the network-error one, will first check `isAdded()`.

The adapters need attention because of row reuse. `GroupMultiNewestAdapter` only ever makes `LL_image` visible, so a reused row keeps a stale picture. I will hide the image first and show it again only when the first image URL is non-empty. `QzMultiAdapter` hides `GGV_qz` for posts without images but never shows it again. The category `gridView` in all three group adapters has the same one-way visibility. `GroupMultiAdapter` and `QzMultiAdapter` load an avatar only when the URL is non-empty, so they need a `Glide.clear` in the else branch. The retry row, the missing-`pics` parsing and the send button's clickability belong to code I still need to review. I will check `JsonParser`'s four parse methods and the load-more handling in each list, since the tests rely on all of them.

For the tests I want a way to make one backend action fail for a chosen page only. The plan is to reach into `BackendServer`'s private `actions` map, keep the real handler, and install a wrapper. While a `refusing` flag is set, the wrapper returns a failure for that action and page; otherwise it delegates to the real handler. Making the flag volatile matters because the server answers on another thread.

The shared load-more scenario is built from those pieces. After the first page arrives, page 2 is refused and the last row must offer a retry. The test then stops the server, taps retry, and expects a retry offer again, which covers the network-loss branch rather than the server-failure branch. It then restarts the server, points `AppConfig.API_URL` at the new address, and retries once more.

These steps go into the community tab test, the category activity, comment replies, and the `CommunityFragment` and `CommunityCategoryFragment` pages hosted in a plain `FragmentActivity`. Checking that blog id "110" follows the first page shows no page is skipped after failures. A refresh followed by a scroll must leave a clean first page. Removing a category fragment before its refusal arrives must simply dismiss the loading dialog, without crashing. The newest-tab test adds a post, refreshes, deletes it, then refreshes before the reply, and expects the remaining post on top. Adapter checks rebind one reused holder with a post with photos and one without, and a post with no photo address. I will also add a test that parses a post with no `pics` field, and an assertion that `IV_send` is not clickable before anything is typed.